The text layout and PNG-writing helpers are hard to read because their parameters and locals have misleading names. In drawTextLines the x and y positions are called flag and count and the per-line lengths are called flags; fonts are called paint, color, highlight or alert; drawTextLine calls a character count a width; encodePng calls its pixel data rgb and its palette output. Alignment tests also use bare numbers instead of the Graphics anchor constants. Please give these sensible names and use the named constants, with no change to how text or images are drawn or encoded.

Right now drawTextLines takes a Graphics, two ints named flag and count, the text, a start offset, a short array named flags, then base, shift, paint and col, and an alignment. Reading the body, flag is passed through as the x coordinate, count is moved down each iteration by getFontDescent and so is the y coordinate, flags holds per-line character counts indexed from base, shift is the number of lines, and paint and col are the two fonts handed to chooseCharColor. The local prev carries the font from one line to the next. None of those names tell the reader that, so I want x, y, lineLengths, firstLine, lineCount, highlightFont, textFont and font.

chooseCharColor has the same issue: its doc comment talks about colours, but what it returns is fed to drawTextLine and getFontDescent, so it is a font id. Its parameters become currentFont, highlightFont and textFont and the comment is rewritten to match, while its logic of looking back for "{h}" or '|' stays exactly as it is. I am keeping the method name itself for now, because renaming it reaches call sites I still need to check, and this pass only touches parameters and locals. measureLine's paint parameter is likewise only passed to countChar and getCharAdvance, so it becomes font.

In drawTextLine the parameter named width is actually a character count: it is trimmed of trailing blanks, tabs and '|' by decrementing, and added to offset to get lineEnd. Calling it length removes that confusion. The local startHighlight really holds the position of an alignment mark, "{c}" or "{l}", and endHighlight the position of "{r}", so alignMark and endMark fit better. The anchor checks use 1 and 8, and the recursive call for text after the end marker passes 24. I read these as Graphics.HCENTER, Graphics.RIGHT and Graphics.TOP | Graphics.RIGHT, and I still need to confirm that the Graphics class in use defines those constants with exactly these values, because any mismatch would quietly change alignment. The expressions otherwise stay identical, including the clear-and-set masks on anchor.

encodePng's rgb argument goes straight to writeIdatChunk as image data, and output is copied into paletteChunk and written with its length, so pixels and palette describe them; signPos is just the index into the palette, so paletteIndex. The doc line mentioning output updates accordingly. In getCurrentName, response is a string id read from tileTable and used as an offset into getString, so textId is clearer.

I considered also tidying things like the "y += 0 + lineHeight" expression or replacing 123 and 125 in the indexOf calls with character literals, but I am leaving those as they are to keep this a pure rename with the constant substitution; anything else risks behavioural drift and widens review. All changes are parameter and local names, which Java callers do not see, so no call sites need updating.

For testing, the point is that nothing observable changes. Rendering a multi-line string containing "{h}", "{c}", "{l}", "{r}" and tab markup through drawTextLines should produce the same draw calls, positions and anchors as before, and measureLine should return the same break offsets for the same inputs. encodePng should produce byte-identical output for a fixed pixel buffer, palette and compression level, both with and without the extra chunk.